The insert call class for the progress table refers to unclear, unreadable names (x_2, c, p, k, e, uf.x_2.a) instead of the Room and Kotlin APIs it actually uses. It should compile against the real RoomDatabase and insertion adapter, so that the Kotlin ProgressDaoImpl can hand its insert work to it.

Right now InsertProgressCall reads dao.database as an unclear type x_2. It calls c(), then e(progress) on the insert adapter, then p(). It returns uf.x_2.a and calls k() in finally. In shape this is Room's begin/insert/mark-successful/end transaction sequence, returning Unit. The Kotlin ProgressDaoImpl does the same thing inline in insertProgress. I want the Java class to use RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, plus insertAdapter.insert. It should return kotlin.Unit.INSTANCE, so it builds against the real classes.

For this Java class to reach dao.database and dao.insertAdapter, the Kotlin DAO has to expose them as plain fields. So I mark them @JvmField and stop making them private. insertProgress then passes new InsertProgressCall(this, progress) to CoroutinesRoom.execute and drops its inline Callable. The finally block must still end the transaction when the insert throws, and because setTransactionSuccessful is skipped, ending it rolls the transaction back. A test should insert a row and read it back. It should also confirm that a second insert with the same user, entity and type replaces the first row.